When the video player screen closes, the seek bar and on-screen clock keep updating in the background. Their once-a-second updates are never cancelled, so they keep firing against a destroyed screen and waste work. Closing the player should stop every pending seek bar and clock update, leaving nothing queued on the main thread. Also, a restored player should still be the one the screen tracks, so that closing the screen releases the live player. The saved search JSON file that is read for downloaded videos should be closed once it has been read.

Right now onDestroy only clears mainHandler, calling mainHandler.removeCallbacks(seekRunnable). The comment there says the runnables posted to seekHandler and timeHandler are not removed. So that call cancels seekRunnable on the wrong handler. The comment on mainHandler says seekRunnable is posted to it and removed from it in onDestroy, which looks wrong, so I'll drop it. The clock runnable on timeHandler reschedules itself every second for as long as youTubePlayer is non-null, and nothing ever clears it. Both loops outlive the activity.

The fix is to cancel on the handlers that actually carry the work. seekRunnable is a field, so I remove it from seekHandler. The clock runnable is an anonymous Runnable created inline in postDelayed, so I have no reference to pass to removeCallbacks. Rather than hoisting it into a field just for cancellation, I'll use timeHandler.removeCallbacksAndMessages(null). That clears everything on that handler, which is what I want at destroy time anyway. I'll update the comment above the clock runnable to say onDestroy removes it.

In onInitializationSuccess, youTubePlayer is only assigned when wasRestored is false. On a restored player the field stays at whatever it was, possibly null. That means the later youTubePlayer.a() call in onDestroy and the non-null check that keeps the clock running would work against a stale or missing player. I'll assign youTubePlayer = player before the wasRestored check. The fresh-player setup, including loading and attaching listeners when the network is available, stays inside the branch. While in this class I'll also switch the FileInputStream read of the "<searchQuery>.json" file to try-with-resources so the stream is closed however the block exits.

The test should start the activity through its controller and tap play so both loops are scheduled. It should let a couple of seconds pass, then pause, stop and destroy. After idling well past the one-second period, it should assert that the main looper has no next scheduled task. That pins down that neither the seek runnable nor the self-rescheduling clock runnable survives destruction.